DataField misbehaves in several ways. Exceptions thrown from setName, the base-field and base-item getters and setters, and setNumberFormat leave the lock held. Index bounds checks on the base-field and previous-item getters accept any index. Changing the calculation on a newly created field fails because the calculation and number format are still null. Switching to a different base field keeps a stale base item and previous/next choice. The previous/next labels are looked up before the group is assigned. I want these fixed, and the same bounds and base-field fixes in PivotDataField, so bad input fails cleanly and never wedges later callers.

Start with locking. Most public methods in DataField call getLock at the top and releaseLock just before a normal return. Every early throw skips that release. This covers the empty-name PivotNameException in setName, the InvalidArgumentException in the base-field and previous-item getters, the PivotItemException and InvalidStateException in setCurrentBaseItem, and the NullValueException in setNumberFormat. setNumberFormat also casts to NumberFormatImpl, and a ClassCastException there escapes with the lock held. I will release the lock right before each explicit throw, and wrap the cast in try/finally. I prefer that to restructuring every method around try/finally, because the explicit throws are few and easy to see.

The bounds checks are wrong in both classes, in opposite directions. DataField tests "index >= 0 || index < n", which is true for every int. Out-of-range indices therefore reach m_baseFields.get, and the previous-item getter returns m_previous for any index. PivotDataField tests "i < 0 && i >= cnt", which can never be true, so it never throws. Both should reject anything outside 0 to n−1: DataField needs &&, and PivotDataField needs ||.

setCurrentBaseField assigns the looked-up field first and clears m_baseItem and the derived previous/next flags only when the result is null. If a caller moves from one valid field to another, the old base item survives and points into the wrong field. I will look up the new field into a local variable. If it is null or differs from the current m_baseField, I clear the item state, and then I assign. Reselecting the same field keeps its item. PivotDataField has the same pattern with baseField, baseItem, isNext and isPrevious, and gets the same fix. A related gap sits in the default branch of the switch that handles calculation types without a base item. It nulls m_baseItem but leaves m_derivedTypePrev and m_derivedTypeNext set, so a stale "previous" or "next" choice could come back. I will clear both flags there too.

The calculation setter compares the new calculation against m_calculation.getValue() and then calls m_numberFormat.setCustomFormat. The constructor comment says both stay null until readEntry or a setter fills them, so the first call on a fresh field throws a NullPointerException. I will skip the format change when m_numberFormat is null. I will treat a null m_calculation as "not a percent type", so moving to a percent type applies "0.00%" and nothing resets to "General".

m_previous and m_next are final fields initialized inline from PivotResources.getResources(getGroup()). Java runs field initializers before the constructor body, so getGroup() probably sees a null m_group at that point. I will keep them final but assign them in the constructor after m_group is set.

Tests should check several things. After each exception path (empty name, out-of-range index, null item name, no base field, null format, wrong format type), a following locked call should still go through. Indices -1 and n should throw in both classes, and 0 and n−1 should succeed. Switching between two valid base fields should clear the base item and the previous/next flags, while reselecting the same field should keep them. Setting a percent calculation on a fresh DataField should not throw. The previous/next labels should be non-null and match the group's resources.